The FAQ answer screen's WebView has JavaScript turned on, though help answers are plain formatted text. Because escaped tags in an answer turn into real markup, a script inside one would run. Answers should keep their formatting while no script runs.

Today the activity enables JavaScript on wvHelp, then passes Html.fromHtml(text).toString() to loadDataWithBaseURL. That call strips real tags and decodes entities, so entity-escaped tags in the content come out as live markup, and with JavaScript on, any script among them runs. The help page needs no script. The settings are applied before the load, so they already govern the first render.

I could try to re-escape or sanitise the decoded text. But the FAQ content depends on that decoding to become formatting such as bold text, so changing the pipeline risks breaking answers that render correctly now. Turning JavaScript off keeps every tag rendering as it does and simply stops scripts from running. I'll update both comments to say why. The existing test already checks that "<b>钱包</b>" reaches the page, and it should also assert that getJavaScriptEnabled() is false on wv_help.